The pending-payment dialog in PayHelper and the order query behind it do not compile against the current dialog, registry and callback APIs. Retrying from the dialog also loses which order and payment callback it is for. The order-status re-check needs to build and report its result to the caller.

Right now queryOrder reaches the registry through SubscriptionRegistry.Holder.instance. The other payment flow code already uses SubscriptionRegistry.SingletonHolder.INSTANCE, so the holder name needs to change here as well. The dialog is built with CommonTipsDialog2.create and overrides onConfirm and onCancel on ButtonListener. Those names probably no longer match the dialog class, which seems to offer show plus onRightClick and onLeftClick. I'll check that against CommonTipsDialog2 before relying on it. The bigger problem is the confirm path. It creates OrderQueryCallback with no arguments, so the query result has no link to pendingOrderId or payCallback. The caller would never hear the outcome.

I'll call show and map the old confirm action to onRightClick. It will pass pendingOrderId and payCallback into OrderQueryCallback. The left click stays a no-op, as cancel is now. One thing to check is whether show already displays the dialog. If it does, anything that shows newDialog again afterwards needs to be removed. OrderQueryCallback also needs a constructor with this shape. A test should confirm that a right click queries that exact order and that the result reaches payCallback.